The app's function-reference adapter still carries branches for several screens (monthly booking search, payout dialog, place search, recommendations sheet, map and spot info) whose work those screens now do themselves, so nothing in the app reaches those branches any more. Worse, any kind the adapter does not list silently falls into the spot-picture branch. A wrong kind then fails only as a confusing ClassCastException on a SpotInfoSheet or SpotPicture cast. The adapter should handle only the kinds still in use. An unexpected kind should fail at once with an error that names it.

Right now `invoke` switches on `kind`, and each branch casts `receiver` and `p1` to the types it expects. Kind 1 handles a location result for `MonthlyBookingSearchFragment`. Kind 13 toggles the payout dialog's pending state. Kinds 16 and 17 handle place selection and suggestion clicks in `PlaceSearchFragment`. Kind 18 shows or hides the recommendations list, kind 19 forwards a park to `MapFragment.onParkSelected`, and kinds 26 and 27 both forward a `SpotInfo` to `SpotInfoSheet.onSpotInfoLoaded`. The `else` branch assumes a `SpotPicture` for a `SpotInfoSheet`, so every unlisted kind lands there. The doc comment even says so.

Those screens now do this work inside their own classes. The monthly booking fragment, for example, is getting its own search flow and touch handling, and its fields are becoming accessible. The Retrofit dispatcher is also losing its kind 20 callback for that fragment and its place-search default. So these branches have no callers left in this adapter. Keeping them leaves dead code that duplicates logic the screens now own. It also means a stray kind is taken as a spot picture rather than reported.

I could have kept the old branches as a harmless fallback, or kept `else` as the spot-picture path. Both keep the silent misrouting that makes a bad kind hard to trace. So I am removing the unused kinds and making `else` throw `IllegalArgumentException` with the message "unknown kind " plus the kind. Then a mismatch between caller and adapter shows up at once and names the kind. I am also trimming the doc comment's sentence about the fall-through, since it no longer holds. A short comment at the `else` records which kinds left and that the screens now do that work.

In kind 0, `BookingPaymentRequest.googlePay` is now handed `bookingParams!!`. The Google Pay request probably needs non-null params now. The effect is that a null `bookingParams` throws a NullPointerException before `payBooking` is called and before anything is enqueued. The callback still receives the same `bookingParams` instance. The kinds that stay (0, 3, 21, 28 and the others between them) keep their casts and behaviour, and `invoke` still returns `Unit` at the end.

Before doing this I need to search the project for every place that builds this adapter with kind 1, 13, 16, 17, 18, 19, 26 or 27, or with any kind that relied on the spot-picture default. After this change those callers would throw instead of working. The affected screens probably already wire their own handlers, but each one needs a check. Imports used only by the removed branches may become unused and should be cleaned up: `Location`, `Place`, `BookingRecommendationsRequest`, `PoiData`, `CitiesUtils`, `PlaceSearchAdapter`, `CitySearchCallback`, `SpotPicture`, `SpotInfoUtils`, `QueryState`, `LogDispatcher`, `TrackHelper`, `DeviceUtils`, `NonNullMutableLiveData` and `RootMapFilters`. Some may still be used elsewhere in the file, so each needs a check before it goes.

A test should pin several things down. Invoking the adapter with a removed kind, such as 1 or 19, should throw `IllegalArgumentException` with the message "unknown kind 1" (or the matching number), and the same should hold for a number never listed. One remaining kind, such as 3 or 28, should still reach its receiver and return `Unit`. For kind 0 with non-null params, `payBooking` should be called with a Google Pay request built from those params, and the callback should hold the same params instance.